The home tab test only checks that the home URL loads with JavaScript on; it never checks that the page itself serves anything real. The home page should offer a "去交易" (go trade) entry for each commodity on the market, carrying that commodity's id, so users can jump straight to trading it.

Right now homeTabShowsHomePage asserts that the main radio button is checked, that the web view's last loaded URL is Constants.HOME_URL, and that JavaScript is enabled. Under Robolectric the shadow web view records the URL but renders nothing, so a blank or broken page at that address would still pass. I want the test to fetch the page directly over HTTP from Constants.HOME_URL and assert on its body: it must contain the "去交易 茶叶" link text and a commodityId of A002, which ties the page to the market's actual commodity data rather than to static filler.

The page body goes into the assertion message so a failure shows what came back. The method now has to declare throws Exception because of the network read. The related tests for the forgot-password page and the market logo follow the same idea of checking that the served resource really exists. The page content itself probably comes from the test server or fixture data, which still needs a look so that the commodity list there includes 茶叶 as A002.